When sending a batch of files, any exception in the background send loop is silently swallowed. The remaining items are then stuck with no result reported back. Failures should be logged, and every item not yet handled should be reported as failed so the caller isn't left waiting.

Right now the background thread loops over flyFileSendModels, handles each model, and sleeps 500 ms between items. The whole loop sits inside a try with an empty catch. If anything throws partway through, such as an interrupted sleep or a failure while handling one model, the loop stops and nothing is logged. No callback fires for the item that failed or for any item after it, so those sends probably hang in a pending state indefinitely.

My fix is to keep a counter that I increment after each item finishes, just before the sleep. In the catch I print the stack trace, then walk from that index to the end of the list and call setback on each remaining model with the arguments true, 5, 1, false. These are probably the failure flags, though I still need to confirm that against setback's signature.

One edge case is an exception that fires during the sleep itself. By then the counter has already moved past the item that just finished, so that item is not reported a second time.

A test should force a throw on the second of three models. It should then check that setback is invoked exactly for the second and third models, and not for the first.